In BaseFragment, two member names mislead readers. `isDebug` actually holds the offline-mode setting, not a debug-build flag, and `setLeftButton2` handles a title-bar left-button click rather than setting a button. Rename both so they say what they do, with no change in behaviour.

BaseFragment exposes `val isDebug = AppThemeManager.getInstance().offlineModeEnabled`, read once when the fragment object is built. Call sites such as BlogListFragment and BookmarkFragment branch on it in `showTimeOut`: with no connection, a true value calls `onFragmentReady()` instead of showing the timeout. BookmarkFragment's comment even describes this as "debug builds" trying an offline sync, which is wrong. The value comes from the offline-mode setting, so `isOfflineMode` is the honest name. `setLeftButton2` is likewise unclear. It is called from each fragment's left-button click handler, so `handleLeftButtonClick` fits better.

I'm renaming in place rather than adding aliases, so there is one name to maintain. Every subclass caller has to be updated, including AppearanceFragment's lambda, ProfileFragment's `onTitleBarLeftButtonClick` and both overrides in LanguageFragment. I'll also fix the BookmarkFragment comment. Other files probably reference these names and still need a search. Behaviour stays identical, so compiling cleanly is the real check.